The mileage card screen no longer matches the shared application and URL-building APIs that the other card and gift screens use. It still asks the application whether the user is "logged in" and for a "user type", and it passes a context when building the membership agreement URL. The app is settling on one naming for these calls, so this screen needs to follow it. Login gating, the agreement link, saved-state handling and card syncing should all behave exactly as they do now.

Right now MFCardActivity checks `app.isLoggedIn()` in several places. The fill-mileage and aviation-card clicks send a logged-out user to LoginActivity. The initial detail load, `onSaveInstanceState`, and the pull-to-refresh `onRefreshBegin` each run only when the user is logged in. `syncCardInfo` also checks `isLoggedIn()` and then, when `getUserType()` equals "1", walks the application's cached card list. The agreement link is built with `UrlBuilder.buildUrl(MFCardActivity.this, url, params)`, where the params include `cardLevelId`.

The other screens are moving to one vocabulary at the same time. MUCardActivity, CZCardActivity and BindingCardGiftActivity are all switching to `isLogin()`, `getAccountType()` and the two-argument `UrlBuilder.buildUrl(url, params)`. CZCardActivity was already calling `isLogin()`, so that name is probably the one the application class keeps. Once the old names are gone, this activity won't compile. So the fix here is a rename at every call site, with the conditions left as they are. I'll keep each null check on `app`, keep the negations exactly where they sit, and keep the comparison to "1". The aim is to match the names the sibling screens use, not to change any decision logic.

It's worth being clear about what account type replaces. Across the sibling screens, both `getUserType()` and `getLoginType()` are being replaced by `getAccountType()`. Before I swap, I need to confirm in the application class that `getAccountType()` returns the same values the old getter did, so that "1" still means the account whose cached card list should be synced. If the values differ, `syncCardInfo` would quietly stop updating the cached card list, or update it for the wrong users, and nothing would fail at compile time. Likewise, dropping the context argument from `buildUrl` assumes the builder no longer needs it for anything it used to derive from the activity. I should check that the resulting agreement URL still carries the same query parameters.

There are further changed files I can't judge from this one, so I'll compile the whole project to make sure nothing still calls `isLoggedIn`, `getUserType` or the three-argument builder. For tests, I want four things pinned down. A logged-out user tapping fill mileage or aviation card lands on LoginActivity. A logged-in user gets the detail load on entry and on refresh. The card is serialized into saved state only when logged in. The agreement URL includes `cardLevelId`. I also want a check that `syncCardInfo` touches the cached card list only for account type "1".